The JSubscriberTest check for event 501241 is flaky. Other plug-ins report their own calls under the same id, so the test can assert against the wrong event and fail on ThirtyName. It should wait for the event that actually came from ThirdSdk.

JSubscriberTest polls server.events() with its own loop of 250 iterations and 20 ms sleeps. It picks any event whose "event" field is "501241" and then asserts ThirtyName is "ThirdSdk". Other plug-ins probably report their own method calls under that same id, so the loop can latch onto theirs and the assertion fails intermittently. If nothing arrives at all, event stays null and the test dies with a NullPointerException instead of a clear timeout.

SaTrackManagerTest already has awaitEvent, which waits up to 5000 ms for the first event with a given id and a matching property value. That is exactly the filter I need, so I'd rather reuse it than write a second polling loop. To do that I make it public static and pass the AnalyticsServer in explicitly, since it currently reads the instance field. Its two existing callers then pass server. In JSubscriberTest I wait on id 501241 with ThirtyName equal to ThirdSdk and keep the IntName "login" assertion. That pins down that the ThirdSdk call specifically is reported. How awaitEvent behaves on timeout still needs a look.